The splash activity's onCreate is harder to read than it should be. Two maps are given the meaningless names arrayMap and arrayMap1, although they are HashMaps and carry different settings: one holds the conversion-optimisation option and the other the privacy switch that turns off IP address lookup. The channel-name lookups also declare a variable as null and assign it on the next line. This is part of a small readability cleanup across the app. The names should say what each map is for, the redundant steps should go, and behaviour must not change.

In onCreate, two maps are built and handed to GlobalSetting. The first, named arrayMap, gets "hieib" set to false and goes to setConvOptimizeInfo. The second, arrayMap1, gets "mipaddr" set to false and goes to setAgreeReadPrivacyInfo, with a comment saying this turns off IP-based address lookup. Both are HashMaps, so the "array" in their names is misleading, and the numeric suffix says nothing about what the second one holds. I'm naming them after the setter each one feeds: convOptimizeInfo and privacyInfo. Both are local to onCreate, so the rename cannot affect anything outside the method. The keys, the values, and the order of the two GlobalSetting calls stay the same.

In the Runnable, inside the try, there are two branches with the same shape. When uo is null or empty, and in the else branch further down, a String channelName is declared as null and then assigned from PhoneInfoUtils.getChannelCode on the next line. I'm folding each pair into one declaration with its initializer. The null is never read, so the result is identical. The later uses stay as they are: logging the name, storing it in channelId, and passing it to UMConfigure.preInit. The other branch, which already declares its channelName differently, I'm leaving alone.

The same cleanup is going through other classes, where a value is stored in a temporary and returned immediately, or where a dead `new Message().what` statement sits before handler.sendEvent. Nothing here needs coordinating with those files. No tests are needed for behaviour, but a quick check that the GlobalSetting maps hold the same entries and that channelId still gets the channel code would confirm nothing moved.